The singleton accessor on EventReporter is named getInstance2, which is unclear and breaks the usual getInstance convention callers expect. Rename it to getInstance everywhere it is used, including the docs and tests, so the API reads plainly and callers don't trip over the odd suffix.

EventReporter exposes its synchronized lazy singleton through getInstance2(Context). It builds the instance on the first call, keeps the first context, and hands back the same object until destroy() clears it. The "2" suffix is unclear and suggests there is a sibling getInstance when, as far as I know, there isn't one. So this is a straight rename to getInstance with the behaviour unchanged. I'm renaming rather than adding a getInstance alias and deprecating the old name, because a parallel entry point would only leave two names for one thing.

Every call site has to follow. That means DefaultGameMethod's report path, plus the javadoc on requireInstance and destroy that mentions getInstance2 by name. In EventReporterTest, the report helper, the null-argument test and the requireInstance test switch over, and I'll rename that last test to requireInstanceThrowsUntilGetInstance. The tests should still check that requireInstance throws IllegalArgumentException after destroy() and succeeds once getInstance runs again. I still need to search the rest of the project for any other getInstance2 callers.